The chat module's provider method names don't describe what they return. For example, provideChatSdk builds ConversationsDependencies, and other methods are misnamed the same way. Anyone rewiring the dependency graph has to follow return types instead of names. The methods should be named after the types they provide.

Right now ChatDataFactory's static provide method calls module.provideChatSdk with seven values (context, localized strings, FCM token manager, network factory, driver analytics, feature toggles and the eligibility checker) and wraps the result in Preconditions.checkNotNull. The method returns ConversationsDependencies, so "ChatSdk" misleads. The class doc repeats that name, and the two have to stay in step. The sibling factories have the same mismatch: provideChatRetryConfig returns a PhoneNumberRepository, and provideChatController returns a ChatComponent. One factory doc even warns readers to follow the types because the names can't be trusted.

I'm renaming each ChatModule method, and the factory calls into it, to provide plus its return type. Here that gives provideConversationsDependencies. I'm not renaming the factory classes or their static methods (provideChatData and the like) in this pass. Those names are public entry points, and other code probably calls them. I keep the argument order and the null-check message exactly as they are. The ChatModule declarations themselves, and any other callers, still need a look so everything compiles. A test should pin down that the factory returns the module's instance unchanged and that a null from the module still throws with the same message.